This binder class and the dispatchers around it refer to reactive and Kotlin runtime types by short, unclear names such as P8.c_2, K8.e_2, V8.g_2, g9.n_2 and h9.i_2. That makes the callbacks hard to read, and they do not line up with the RxJava 3 and Kotlin standard APIs the rest of the app uses. The slider subscription also hand-manages its teardown with a compare-and-swap loop. These classes should be written against the public RxJava 3 and Kotlin types, and the slider teardown should use the emitter's own cancellation support, with no change in behaviour.

Right now ViewBinder implements P8.c_2, P8.d_2 and K8.e_2, and its slider branch takes a V8.b_2.a_2 emitter. It attaches a SliderChangeListener to the Slider and wraps the pair in a SliderListenerDisposable. That disposable is then wrapped in an N8.c_2 action, and a loop installs it into the emitter. The loop reads the emitter's current value. If that value is Q8.b_2.DISPOSED, it calls d() on the new action at once and returns. Otherwise it tries compareAndSet. When the swap succeeds it calls d() on whatever it replaced, if that was not null. When the emitter's value changes between the read and the swap, it goes round again.

That loop is the standard "set disposable, dispose the previous one, dispose immediately if already disposed" step. As I understand RxJava 3's emitter contract, ObservableEmitter.setCancellable does the same thing: it replaces any earlier cancellable and cancels it, and it cancels the new one at once if the emitter is already disposed. So I can make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and hand the SliderListenerDisposable straight to setCancellable. For that to compile, SliderListenerDisposable has to satisfy Cancellable. I still need to look at that class and probably give it a cancel() that removes the listener. The doc comment above the method speaks of d() on the earlier one, so it should be reworded to match.

The other interfaces map the same way. P8.c_2 is used as the accept-style callback and P8.d_2 as the apply-style one, so they become Consumer and Function. The mapping wrapper V8.g_2 becomes ObservableMap. In the email case, h9.i_2.v(states) becomes CollectionsKt.arrayListOf(states); elsewhere, g9.d_2 becomes kotlin.Lazy, and g9.n_2.a becomes Unit.INSTANCE. I am keeping the switch on collectState and the casts of target exactly as they are, so each case keeps working on the same object. The types I leave alone are f6.a_2.a_3, Y3.b_2.a_2 and e9.a_2. For emailText to feed ObservableMap, e9.a_2 has to be an ObservableSource, and I should confirm that.

This cannot happen in one file. BaseViewModel.collectFlow and subscribe have to accept an ObservableSource or ObservableMap and a Consumer. callApi2 and callApiDefault have to take Observable. EventDispatcher and CallbackDispatcher2 implement the same callback interfaces and cast values to the same unit type, so they move together. Any code that casts a ViewBinder to P8.c_2 or K8.e_2, or builds one where those types are expected, also needs a look. BooleanMapper and RemoteConfigConsumer are passed as the mapping function, so they probably need to implement Function as well.

The main edge case is the ordering in the slider path. The listener is added before teardown is registered. If the emitter is already disposed at that point, setCancellable has to remove the listener right away, just as the old DISPOSED check did. A second cancellable replacing the first must still cancel the first. In the email case, the collectFlow subscription is still set up before isAllValid is read, so emailState is stored into states[0] only after that.

A test should subscribe to the slider observable, move the slider, and check that values arrive. It should then dispose and check that the listener is gone from the Slider. A second test should dispose before or during subscribe and check that no listener remains. For case 20, triggering the callback should push Unit.INSTANCE to closeEvent. For the verify-email case, a valid email with and without a session currency should reach the link request the same way it does today.